The voice input dialog sometimes delivers the same recognized sentence twice. When the user releases the button and the result is handed over immediately, the speaking-status check that runs afterward also sees the finished state and posts the content again. The caller then gets a duplicate search or answer. Separately, if Android recreates the dialog (for example after a configuration change), it crashes because it cannot be instantiated, or fails when no callback is set. Each utterance should be delivered exactly once, and recreation should not crash.

Right now there are two paths that send VOICE_STATUS_FINISH with voiceContent. The first is inside the touch handling: when the finger is lifted, the code builds a message and calls mHandler.handleMessage directly. The second is the status-watching branch that fires when speekingStatus == SpeekingStatus.finish. Nothing ties the two together, so one utterance can go out through both and matchedQuestion ends up calling onCallBack.onContent twice. I'll add an isVoiceDelivered flag. It is cleared in the down-press branch, next to isVoiceTimeOut and the clearing of voiceContent, and set just before the direct handleMessage call. The finish branch then sends only when the flag is still false.

I'm using a flag rather than deleting one of the paths because each path covers a different case. The direct one gives an immediate result on release. The status path probably handles recognition that finishes without the direct send. Resetting the flag on every new press keeps later utterances working. One thing I still need to check is whether the two paths run on different threads. If they do, a plain boolean might need to be volatile. I'll look at where the status branch runs before deciding.

DialogFragment needs a public no-arg constructor for the framework to recreate it, so I'm adding one. After recreation, onCallBack and mode will be null, which is why matchedQuestion now null-checks onCallBack before calling it. The dialog still dismisses itself either way. Any other place that uses mode or onCallBack without a check still needs a look. A test should confirm that a single press-and-release produces exactly one onContent call, that a second press produces another one, and that recreating the fragment without a callback does not crash.